The Hotel adapter for GetPropertiesQuery still builds on an older adapter and JSON API, with oddly named packages and calls routed through an Adapters holder. The rest of the adapters are moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so this file has to follow or the module will not build consistently. Hotel decoding and encoding should behave exactly as before: same keys, same order, same nullability for every scalar. The ekeyNfcPassImage list must also be handed to the Hotel model in whatever form that model now accepts.

HotelAdapter reads a hotel object by looping on reader.selectName(RESPONSE_NAMES) and dispatching on indexes 0 to 11. It stops at the first unmatched result, and a repeated key overwrites the earlier value. Every scalar goes through a nullable adapter taken from the Adapters holder: string for checkIn, checkOut and ekeyParkingPassMessage, boolean for the various flags, int for the window start and end values. ekeyNfcPassImage is read with a nested chain, nullable(list(nullable(obj(EkeyNfcPassImageAdapter, false)))). toJson writes the same twelve names in the same order, nulls included, and no enclosing braces. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the l3 and p3 packages, whose names are unclear.

The need is the move to the Apollo 3 runtime. Its API does not use the Adapters holder. The built-in adapters are top-level values such as NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, and composition uses the extension functions obj(), nullable() and list(). I am switching the imports to com.apollographql.apollo3.api and its json subpackage, and calling those values directly. PropertyAdapter, PropertyFeaturedImageAdapter and PropertyImageAdapter get the same treatment, so the adapters in this package end up with one style.

For the image list, I am writing the nested call as EkeyNfcPassImageAdapter.obj().nullable().list().nullable(). Read inside out, that is the same shape as before: a nullable list of nullable objects. I could build it with explicit constructor classes, but the extension chain is what the runtime offers and what RewardsTierAdapter already uses. The old call passed false as obj's second argument. I am relying on obj()'s default for that flag, which I believe is false, but I still need to confirm it against the runtime. I am keeping the read chain and write chain identical, so a written hotel reads back with the same list and element nullability. RewardsTierAdapter's rewardsTopBenefitsTable write chain is being corrected to match its read chain for the same reason.

One behavioural point needs care. The decoded list has type List<EkeyNfcPassImage?>?. I am passing _ekeyNfcPassImage?.filterNotNull() into the Hotel constructor, which is only needed if the Apollo 3 generated model declares non-null elements for that field, and I need to confirm that in GetPropertiesQuery. With the filter, a whole-list null still becomes null, but null entries inside the list are dropped. That means [null, {...}] now yields a one-element list. The comment at index 10 says that input stays a two-element list, and the toJson comment promises a round trip that keeps null entries. Both need revisiting so they describe what the code actually does. Writing still works, because a List<EkeyNfcPassImage> fits the nullable-element adapter.

Nothing else in this file has to move. RESPONSE_NAMES, the index mapping, the break on unknown names and the key order in toJson all stay as they are. EkeyNfcPassImageAdapter must itself implement the apollo3 Adapter interface for obj() to accept it, so that file probably needs the same import migration. Call sites that build CustomScalarAdapters or JsonReader instances also need a look.

A test should decode an empty object and get a Hotel with every field null. It should decode a fully populated object and check each field. It should decode ekeyNfcPassImage as null, as an empty list, and as [null, {...}], asserting the element count the model now holds. It should confirm that a duplicated key keeps its last value. Finally, it should encode a Hotel and check the twelve names appear in order with explicit nulls, then read the output back and compare it with the original.